The meeting detail screen fetches its data again on every resume, and each refresh appends the file attachments to the list again, so duplicate attachment entries pile up. Returning to the screen should refresh the details and show each attachment only once.

Right now onResume calls getDetailDatases() unconditionally. The first resume comes right after the activity starts, which probably already triggers a load, so the data is likely fetched twice on open. The attachment-rendering code appends a view per document into addNewShowFileLayou and never clears it. Every extra fetch therefore stacks another copy of the attachment rows.

I'll fix both ends. First, I'll clear addNewShowFileLayou before rendering, so any refresh rebuilds the list from scratch no matter how many times it runs. Second, I'll add a first-resume flag so onResume skips the initial call and reloads only on later resumes. I'll also skip the reload when meeting_id is -1, since there is no meeting to fetch. Just skipping onResume reloads would leave the screen stale after returning from an edit, which is why I'm keeping the refresh. A test should leave the screen and come back, then check the attachment count equals bean.documents.size().